Listing media posts always requires a specific post type, so callers cannot ask for posts of every type from a source. The type filter should be optional. The action should also be usable as a plain suspend function that runs in a coroutine scope, so callers can hand it straight to code that expects one.

Today ListMediaPostsAction takes a non-null MediaPostType. Its run builds a ListMediaPostsCall with limit, cursor, source and type, then sends it through the repository's executeRpc under the method name it was given. Because the type is required, a caller cannot leave it out. ListMediaPostsCall is changing to accept a nullable type, and the action has to match. So the type parameter becomes MediaPostType? and is passed through unchanged. I also want the action to implement suspend (CoroutineScope) -> Result2<ListMediaPostsResponse>. Its invoke just delegates to run, so existing callers of run keep working and the scope goes unused. Since I'm touching every field, I'm also renaming them to say what they are: repository, opName, pageSize, pageToken, postSource and postType.

The renames change the named arguments at construction sites, so every caller needs a look. How the call encodes a null type inside the shared source/type filter needs checking too. Tests should check three things: a null type reaches the call as null, invoke gives the same result as run, and opName is the rpcName handed to executeRpc.